The helper classes that the transaction details screen for Mahindra bookings passes to the background worker, the connectivity check, the countdown timer and the popup buttons are being renamed and consolidated across the payment screens. This activity still points at the old names, and several of those names were misleading: the organisation wallet lookup, for example, went through something called a charging logs holder. The screen needs to use the current helper names so the project builds. Wallet balance, KYC checks, OCPI charging start, wallet deduction and both popups must behave exactly as they do today.

The activity does very little work itself. Each entry point hands a small helper object to existing machinery. startTimer builds a session countdown, recreated on every call; the comment notes that onPause cancels it and onResume does not restart it. getRazorWalletBalance, deductFromWallet and the Razorpay deduction go through BackgroundWorker.run with the please_wait string. The KYC checks, getOrganisationWalletList, walletList and startOcpiChargingMethod go through EVSPSingleton.getRestApi().checkInternet. The two wallet popups attach their own click listeners to crossBtn, go_to_home_btn and go_to_wallet_btn.

The helper classes behind these calls are being renamed across the project. Other screens get the same treatment: PaymentDetails, PayWithPaytm, PayUTransactionDetailActivity, BillDeskPaymentGateway and NotificationPayment all have call sites that now point at new names. This file has to follow. Some of its current names also describe the wrong thing. ChargingLogsHolder feeds the organisation wallet list, so MahindraWalletLoader is a better fit. The timer becomes BookingCountdownTimer. The wallet balance task becomes WalletBalanceHandler. The two KYC callbacks become RazorPayDetailRunnable and RazorPayDetailsRunnable. Those two names differ by a single letter, which is unclear, and I need to confirm each one maps to the right behaviour. The plain KYC check and the one run when the popup shows must not get swapped.

I'm keeping every constructor argument exactly as it is. That means the activity alone, the time and 2 for the timer, the AlertDialog where needed, the JsonObject with userId, and the JsonObject with walletAmount. The rename then leaves behaviour alone, and each new class only has to accept the same signature. I considered inlining the helpers as anonymous classes in the activity. I'm rejecting that because the rest of the project keeps them as named classes, and inlining would pull a lot of logic into an already large activity.

The close button is the one real consolidation. The second popup already uses DismissDialogListener for crossBtn, so the activate-wallet popup can reuse it instead of keeping its own close listener. I still need to check that the old close listener did nothing more than dismiss the dialog. If it did more, reusing DismissDialogListener would drop that behaviour. The home buttons need the same care. OpenMapOnDismissListener and OpenMapAfterDismissListener sound nearly identical, so I have to keep them on the popups they currently serve. The wallet buttons become KycPopUpClickListener for the activate-wallet popup and WalletOrGatewayClickListener for the other one.

Other code still needs a look. Any remaining references to the old class names elsewhere must be updated or the build fails. The old classes themselves should be removed or renamed so there are no duplicates. ReservationDetailsRunnable now backs startOcpiChargingMethod, and I need to make sure it still starts OCPI charging rather than only fetching reservation data. The timer lifecycle in onPause and onResume is not being changed, and the comment about it stays accurate.

A test should pin down that each public entry point still triggers the same request and the same UI result. That covers the wallet balance fetch, both KYC paths, the OCPI start, both wallet list loads, and both deductions with their JsonObject payloads. For the popups, it should check that crossBtn only dismisses, that home dismisses and opens the map, and that the wallet button leads to KYC or the wallet/gateway flow respectively. The countdown should start with the given time and the same third argument, 2.